The generated factory classes, TwoArgFactory among them, still implement and store the project's own di.Factory and di.Provider types. The rest of the graph uses Dagger's factory and provider types. These classes should use those types as well, so they plug into components without adapters.

TwoArgFactory builds a new PassengerAreaFlows on every get() and caches nothing. It keeps two untyped providers, which it receives through a constructor and through the static create method. At present it implements di.Factory, and its fields, constructor and create parameters are all di.Provider. This homegrown abstraction does not match what Dagger-generated code expects. Callers that hold dagger.internal.Provider instances probably cannot pass them in without wrapping. I am switching the interface and every provider type to dagger.internal.Factory and dagger.internal.Provider, and writing them out fully qualified, the same way the di types were written. I keep the behaviour, the field names and the argument order as they are.

The same swap has to happen in ThreeArgFactory, FourArgFactory, SevenArgFactory, EightArgFactory and the other factory classes at once, or mixed types will break the build. The body of get() and any calls to di.Provider.get() still need a look, to confirm that the method names line up. A test should check that create wires both providers and that each get() returns a fresh instance.